The loading indicator classes in the library go by several overlapping names. The same drawable shows up as a "circle", "dots" or "values holder" depending on where you look, and the redraw call is named differently from class to class. This makes the indicator code hard to follow and easy to mis-wire. The indicator classes should settle on one consistent set of names. The loading indicator view must keep working exactly as before: every indicatorType value should show the same animation with the same variant it shows today.

The view picks its indicator in a switch on indicatorType. Most cases build one indicator class with a small variant integer. CircleIndicator is built with variant 0 in case 0, 2 in case 13, 3 in case 14, 1 in case 16 and 4 in case 26. DotIndicator is built with variant 1 in case 3. OrbitIndicator is built with 1 in case 9 and 0 in case 11. The rest, such as BarIndicator, SpinIndicator and ArcIndicator, are not part of this rename.

The naming work is spread across the library. The update listeners currently cast to or hold DotsIndicator, AnimatedValueHost and AnimatedValuesHolder, and they call refresh or onValuesChanged. These are moving to ProgressIndicator, LoadingSpinnerDrawable and DotsLoaderDrawable, with a single invalidateView call. The field names change as well: offsetX and offsetY, and scaleA, scaleB and rotation. DualPathIndicator will extend DotsLoaderDrawable, and PulseAnimators will extend ProgressIndicator. So this view has to construct the unified classes in place of CircleIndicator, DotIndicator and OrbitIndicator. I am doing a straight rename at each call site instead of keeping the old names as thin subclasses or aliases. Keeping both names would bring back the very ambiguity this work removes.

The main risk is the variant integers. Each constructor argument has to stay exactly as it is, so that case 13 still gets variant 2, case 26 still gets variant 4, and case 11 still gets variant 0. I also need to confirm that the renamed classes take the same single-int constructor and that their variant numbering means the same thing. The import block must lose the three old names and gain the new ones. Whether any other code still refers to the old class names, or to refresh, still needs a look across the project.

A test should walk every indicatorType the switch handles and check two things: the view ends up with the expected class, and that class carries the expected variant. It should cover at least cases 0, 3, 9, 11, 13, 14, 16 and 26. It should also check that an animator update on a renamed indicator writes the right array slot and triggers a redraw.